The fly-to-cart animation code in the advertisement screen is hard to read. The animation method has a snake_case name that doesn't match the rest of the Java code. Its parameter is misspelled "loaction". The price label also wraps an already-built string in a pointless String.valueOf call. I'd like this cleaned up so the code reads consistently, with no change in behaviour.

The method `img_fly_animation(View, int[])` adds an overlay layer and places the view at the given location. It then computes start offsets against `buyImage`'s window position and builds translate animations toward the cart. Its name breaks Java camelCase conventions and says nothing about where the view goes. The parameter `loaction` is a typo that appears in every use inside the body. I'll rename the method to `flyToCart`, since the animation moves the selected icon toward the buy/cart image. I'll also rename the parameter to `location` and update all references to it. The arithmetic stays exactly the same: startX is `0 - location[0] + 40` and startY is `parentLocation[1] - location[1]`. The method is private, so the only caller to update is the one that passes `selectIcon` and `lastClickLocation`. I'll still search the file for any other calls I might miss.

Separately, `moneyText.setText(String.valueOf("¥ " + totalPrice))` converts a String to a String. Passing the concatenation directly gives the same text. No test needs new assertions. A manual check should confirm that selecting an item still animates the icon to the cart and that the price label still reads "¥ " followed by the total.